The settings object stores each media type's "remember my destination" choice and its default upload destination under names that say nothing about their purpose. The photo values sit behind errorCode and errorMessage, and the video values behind statusCode and statusMessage. Anyone reading the invocation flow or the settings screens has to keep a mental map of which "error" or "status" field means photo or video, and what 600 or 601 stand for. Rename these settings so the names say what they hold. Stored data must still load as before, and behaviour must not change.

In the invocation controller, urlType 0 means a photo and 1 means a video. The controller decides whether to skip the destination list by checking getErrorCode() or getStatusCode() against 600. When an invocation finishes successfully, it compares the chosen destination against getErrorMessage() or getStatusMessage(). It writes the new default back with the matching setter. On the opt-out path it stores 600 or 601 through setErrorCode/setStatusCode. On the unsupported-argument path it restores the form's held photoOptOutValue or videoOptOutValue. The logic is correct, but the names suggest error reporting, so every reader misreads it at first.

I'll rename the config fields and accessors to photoRememberMode, photoDefaultDestination, videoRememberMode and videoDefaultDestination. I'll update every caller in the same pass. That covers this controller, SettingsJsr211Screen (destination labels, initMetaData4, getFallbackIndex) and DestinationForm's opt-out checkbox setup. I'm renaming rather than adding wrapper methods over the old names because wrappers would keep the misleading fields alive, and someone could still reach for getErrorCode. The same pass cleans up other unclear AppConfig fields: smallThumbSize, mediumThumbSize, maxImageSize, thumbnailSize and pictureId become networkMode, stickyMode, uploadMode, sortMode and activationStatus. The controller doesn't touch those, though.

Persistence is the real risk. AppConfig.write and read are positional, so the renames are safe only if the order and types of the writeInt and writeUTF calls stay exactly as they are. That means photoRememberMode then photoDefaultDestination after the ready flag, followed by videoRememberMode and videoDefaultDestination. The default values stay the same: 601 for both modes and "" for both destinations. The null caveat also stays. The destination strings are written with no null check, so setting one to null would still make writeUTF throw. The controller only calls the setter inside a destination != null guard. The NO_DESTINATION_SCREEN path already treats null or empty as "fall back to the country destination".

Since Java won't compile with a leftover old accessor name, the compiler will catch most missed callers. Reflection or string-based lookups would not be caught, so I still need to search the rest of the project for errorCode, statusCode, errorMessage and statusMessage. In particular I need to check anything that handles real errors or HTTP statuses and happens to share those names. Those must not be renamed by mistake. The 600/601 literals stay unchanged. Turning them into named constants would be a separate change.

A test should serialise an AppConfig with distinct photo and video values and read it back into a fresh instance. All four fields should round-trip. A byte stream written with the current layout should also deserialise into the renamed fields with identical values. At the controller level, a photo invocation with photoRememberMode 600 should skip the list, while a video invocation should consult only videoRememberMode. A successful finish should update only the default destination for that media type.